The AniVN playback screen drives the video player through members with unclear one- or two-letter names, such as a(), a(context, url), b(), f(), y(), the fields ai, af, ar and w, and the statics c and d. Nobody can tell from the screen's code what a call does without looking it up, and the sibling playback screens are being moved off the same names at the same time. Please make this screen use the player's descriptive API. Playback, episode and quality switching, seeking, back handling and orientation must all behave exactly as they do now.

Right now PlayAniVNActivity reaches into JZVideoPlayer and its videoPlayer instance through opaque members. When the episode changes, it calls JZVideoPlayer.a() and then JZVideoPlayer.a(this, videoUrl) with the URL of the episode being left, and then clears videoUrl. The quality dialog calls a(), sets up the player and then calls f(). It loads the cover into ai. The seek helpers set the progress on both w and af. initData hides ar and af, calls y(), and stores 0 and 1 into c and d. onPause stores the same two values. onBackPressed tests b(), and onDestroy calls JZVideoPlayerStandard.a(). None of these names says what it does, which is the whole problem. The comments have to explain each call instead.

Each of these is a straight one-to-one rename onto the player's descriptive API. a() becomes releaseAllVideos, and the two-argument a becomes clearSavedProgress. b() becomes backPress, f() becomes onStateNormal and y() becomes reset. The fields become thumbImageView, progressBar, bottomProgressBar and topContainer, and c and d become FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION. The sibling activities (PlayAnimeFilmActivity, PlayMovie4uActivity, PlayAnimeBTActivity) get the same treatment. I use the same target names there so every screen reads the same way.

I could hide the player behind a small adapter of my own, so that the activities never touch the player's members directly. I'm not doing that. Each call already maps onto exactly one named member, so a wrapper would only add a layer without changing any behaviour. Calling the player's own API directly keeps this screen consistent with the others.

The ordering has to stay exactly as it is. In the episode switch, releaseAllVideos comes first. clearSavedProgress must then receive the old videoUrl before videoUrl is set to null, because VideoSourceLoader sets it again for the new episode. Both quality branches must keep the order: release, hide the player, show the loader, set up with the single-entry LinkedHashMap keyed "URL_KEY_DEFAULT", set the image display type, then onStateNormal. The cover load also stays guarded by the non-empty check. The film and BT screens call startVideo after a different setUp overload. That is their own existing flow, and I keep this screen's onStateNormal step as it is rather than making them match. The orientation statics keep the values 0 and 1 in both initData and onPause. The empty branch in onBackPressed also stays, so a true result from backPress still ends the press there.

A few comments still name the old members, such as the note above the episode switch that mentions JZVideoPlayer.a and the back-press comment that mentions JZVideoPlayer.b(). Those are probably worth updating so they match the new calls. Because the player class's member names are what every screen depends on, I also need to check that the other files, which already use the new names, compile against the same names.

Since this is meant to change nothing in behaviour, a test should pin down that behaviour. Switching episodes should clear the saved progress for the previous URL, not the new one. Choosing the already-selected quality should do nothing, and choosing a different one should release and rebuild the player with the cover shown. A seek should update both progress bars to the same value. In fullscreen, the back button should leave fullscreen without showing the interstitial or closing the activity. After pausing and resuming, the orientation values should still be 0 and 1.